The floating view helper has grown defensive layers that do not fit how it is used. It is driven from the UI thread, yet it takes locks and uses a volatile singleton field. It also quietly ignores null containers and null activities, so a caller who passes the wrong thing gets a no-op instead of a visible failure. Return it to a plain main-thread singleton whose attach, detach and add paths assume valid arguments. Misuse should surface right away, and normal attach, detach and add behaviour must stay exactly as it is.

Right now `get` does double-checked locking on `FloatingView.class` over a volatile `mInstance`. `add` wraps its lazy creation of `EnFloatingView` in `synchronized (this)`. `attach` returns early on a null parent, `detach` also checks `parent != null` before removing, and `getActivityRoot` returns null for a null activity. Everything here touches views, which are tied to the main thread, so the locking guards a case that should never happen. The null checks hide bugs in callers, such as an activity root that was never resolved, and the helper just does nothing. I am removing both layers together so the class states its contract plainly: call it on the UI thread, with real containers.

I am not keeping the null guards as logging or assertions. That would still allow the silent path. I want the failure to happen at the call site. The edge cases change in real ways. `attach(null)` now stores a weak reference to null and goes on to compare parents. `detach(null)` is the subtle one: when the floating view has no parent, `getParent() == parent` is true, so it calls `removeView` on null. `getActivityRoot(null)` now throws. I still need to check the callers in other files to confirm none of them relies on passing null, for example by passing through the result of a lookup on an activity that is being destroyed.

Tests should confirm that `get` returns the same instance on repeated calls. They should also check that a second `add` does not replace the existing view, and that attaching to a new container moves the view from its old parent. Detaching from the current container should clear it, while detaching from some other container should leave the view where it is.